When the latest recommended gift updates several times within a few seconds on the house travel page, each update starts its own delayed swap to the recommendation entry. This can replace the child fragment more than once. While one swap is still pending, further gift updates should not schedule another one, so the entry appears exactly once.

Right now `changeRecGift` checks two things: the gift has a non-empty eggId, and the fragment in `R.id.frag_house` is not already a `RecEntryFrag`. If both hold, it launches a `launchWhenResumed` coroutine that waits 3800 ms and then does the replace. The `RecEntryFrag` check only takes effect once a replace has actually run. If another non-empty gift arrives during the delay, or while the fragment is paused and the coroutine is suspended, nothing stops a second coroutine from being launched. Then there are duplicate replaces, and the later one probably tears down an entry that was just shown.

I'll keep a reference to the launched `Job` and also skip when that job is still active. This is simpler than cancelling and restarting, because restarting would keep pushing the 3.8 s delay back on every update. Once the job completes or is cancelled, `isActive` is false, so a later valid gift can schedule again if the entry is no longer there. A test should deliver two valid gifts within the delay and check that exactly one replace happens. It should also check that a gift arriving after completion, with a non-`RecEntryFrag` child, still triggers a swap.